When an upload succeeds but the server's JSON response lacks the "uri" field or cannot be parsed, the upload callback never hears about it and the error is only printed. Callers wait forever. Such cases should surface to the callback as a failure and be reported like other upload failures.

In UploadFileCallback, a successful response body is parsed with new JSONObject, and the "uri" field is read with getString. A missing key or malformed JSON throws JSONException. The catch block only calls printStackTrace, so callback.onFailure never runs and nothing is reported through FileResourceHelper. The caller is left with no outcome at all. The existing empty-uri branch already calls onFailure with -105, and the nearby comment says this swallowing is a known gap.

I'll keep the structure and make the catch block fail properly. It will call callback.onFailure with -105 and the exception message, which matches the empty-uri case, since both mean the server gave no usable uri. It will then call FileResourceHelper.reportUploadFailed(-1). I'm unsure -1 is the right code there; the other report paths need a look to check it is consistent. The comment above getString also needs updating to say the exception now reaches the callback. A test should feed a successful response without "uri", and also one with invalid JSON, and check that onFailure is called with -105.